The order-confirmation screen in GoodsShangActivity no longer matches the consolidated LoadingDialog, whose button callback interface lives inside that class and has different method names. The "确认订单..." dialog should keep working against that interface so the screen compiles and behaves as before.

Right now GoodsShangActivity builds its "确认订单..." LoadingDialog with an anonymous DialogCallback imported from com.welrolix.ui.view. It overrides positive(), negative() and neutral(), all with empty bodies. The consolidated LoadingDialog declares its own nested DialogCallback with only cancelCallback() and confirmCallback(). That makes the old import and overrides a mismatch, and the standalone interface is probably going away. GoodDetailActivity and GoodDetail2Activity are being moved to the nested interface too, so I'm doing the same here rather than keeping a separate callback type alive.

The fix is to import LoadingDialog.DialogCallback and rename the two overrides to confirmCallback() and cancelCallback(). The nested interface has no neutral(), so its @Override has to go or the class won't compile. I'm keeping neutral() as a harmless empty method to match GoodDetailActivity, though it could simply be deleted. The bodies stay empty, because this is an in-progress dialog that the caller dismisses itself. The remaining constructor arguments still need a check against the DialogCallback overload. A test should confirm the activity compiles and the confirmation dialog still shows and dismisses as before.